In FadingButton's bitmap scaling, the local variable that holds the bitmap from before scaling is named `scaledBitmap`, even though it is the unscaled original. This misleads anyone reading the recycle logic. Rename it so the name matches its role, with no change in behaviour.

The scaling code keeps a reference to the current `bitmap` in a local named `scaledBitmap`, then assigns `bitmap` the result of `Bitmap.createScaledBitmap`. If the two instances differ, it recycles the old one through `DrawableManager.recycle` when `manageMemory` is set, and then sets `manageMemory` to true. The logic is correct, but the local's name says the opposite of what it holds. A reader checking that the right object gets recycled could easily think the freshly scaled bitmap is being freed. The existing comment already calls it "the old bitmap".

I'm renaming the local to `previousBitmap` in all three places it appears: the declaration, the identity comparison, and the recycle call. Nothing else changes. The same-instance case still skips recycling and leaves `manageMemory` as it is. No other file refers to this local, so nothing else needs updating. Because behaviour is unchanged, existing tests are enough. A useful test would confirm that only the previous bitmap is recycled, and only when it is replaced and owned.